Choosing a downloaded font on the font page, reached from the appearance sheet, already stores the choice and loads the typeface. What nobody checks is whether pages that are already open pick it up. A reader with the main poem page and a poem's detail page open expects the new font to appear there at once, not only after a restart. The font test should pin this down: after a server font is chosen, the open main and detail pages should be drawn in that typeface.

Today the font test begins from a first start. It opens only the appearance sheet and goes to the font page. After a server font is downloaded and selected, it checks that the preferences hold "serif.ttf" and "衬线" and that `FontManager`'s typeface is not null, then waits for the row to read as in use. So it proves the choice is stored and loaded. It says nothing about whether any screen the reader is looking at actually changes.

I want the pages open before the choice is made, so the test shows they react to the change and do not just read the font when they are created. Opening them afterwards would pass even if live updates were broken. So I open a detail page for "p2" through `PoemJobsTest.openDetail`, then build `MainActivity` and keep its `pageView`. I wait until `main.getItems()` is not null so a current item view exists, and only then open the sheet. The main page needs to come up with its poems rather than any first-run flow. That is probably why the setup should move from `JobSupport.firstStart()` to a returning start, though I should confirm the rest of this test does not depend on first-start state.

After selection I assert that `FontManager`'s typeface equals the typeface of `main.mCurrentItemView.templateView.titleView` and of the detail's `contentView`, reached through `PoemJobsTest.shown(detail)`. Comparing with the manager's own instance, not just checking for non-null, ties the views to the exact loaded font. These checks go right after the typeface assertion and before the failed-download part. What the open pages show after the failed download is left unchecked for now. If the views do not yet listen for font changes, the app side will need work too.